The test helper class Agent carries a screen-text reader, texts(View), which sits beside its real job of setting up app state. The helper should be narrowed so Agent holds only what tests still rely on, and nothing that compiles on for no reason.

Right now Agent.texts walks a view tree depth-first. Any view that is not VISIBLE is skipped along with its whole subtree. Each TextView with non-zero length adds its text and a newline, and ViewGroups recurse into every child. It is the only thing in Agent that uses View, ViewGroup and TextView, so dropping it also drops those three imports. The Application, PackageManager, shadowOf and MutableLiveData imports stay. Before I delete it, I still need to search the tests for callers of Agent.texts and rework any I find, or the build breaks.

Alongside this, the search screen's view model has a static onCardSearchClick wrapper commented as the entry point for MultiTargetClickListener (kind 3). It only forwards to the private onSearchClick. I make onSearchClick public and delete the wrapper, so code calls the instance method directly instead of going through a static indirection. Anything that referenced onCardSearchClick, probably a binding or listener setup, needs a look. A test should call onSearchClick with a failing buyer section and check that no request goes out.